Case 2 of TaskRunnable's switch reaches into DanmakuView through fields and a static helper with opaque names (QtN, Afs, Pzr). This makes the resume-retry logic hard to read and maintain. The members should have descriptive names that say what they hold and do. Behaviour must stay the same.

In case 2, TaskRunnable takes DanmakuView's handler. If the handler is non-null, it increments a per-view counter. While the counter stays at or below 4 and a static check on the view fails, it reposts itself with a delay of the counter times 100 ms. Otherwise it removes message 7 and sends message 3. The logic is fine. What hurts is the naming: QtN, Afs and Pzr tell a reader nothing. From how they are used, they are the view's Handler, the resume retry count, and a static wrapper that probably calls the superclass isShown. So I am renaming them to handler, mResumeTryCount and superIsShown. That brings the call site in line with the comment above it.

I am doing a real rename rather than adding aliases, so there is only one name for each member. The fields and the method live in DanmakuView, so I have to update their declarations there, plus every other reference in the project. I still need to search for those. Nothing should change at runtime. A test should check that retries stop after the fourth try, with delays of 100 to 400 ms, and that message 3 is sent once the view is shown.